The joke redirect page in MessageModule receives its dialog style as a raw integer resource ID (2131492873). If resources are added or renumbered, that number can silently point at the wrong style or at nothing. The style should be referenced symbolically, so it keeps resolving to the intended animation style.

Right now MessageModule creates or reuses a JokeRedirectPage, binds the UI context, and calls setStyle(2, 2131492873) before setting the joke ID and showing it through the main activity's support fragment manager. That second argument is a literal resource ID. The value is fixed when the resources are built, so any change to them can leave this page with the wrong theme or animation, and nothing would flag it. DiscoveryFragmentManager does the same thing with 0x7f0c0008.

I'll import the generated R class from com.mx.talrolor.mxhaha and pass R.style.AnimationDetailPage1 here. DiscoveryFragmentManager will use R.style.AnimationDetailPage. I'm choosing the symbolic reference over re-deriving the correct number, because it stays correct across rebuilds. I need to confirm that AnimationDetailPage1 is declared in that package's styles, and I should grep for other hard-coded 0x7f or 213… IDs. A test should check that the shown redirect page uses the AnimationDetailPage1 style. Style 2 and the show flow stay as they are.